Layout code across the scene widgets and screens passes raw integers such as 1, 2 and 4 as alignment arguments to setPositionX, setOrigin, getX/getY and the Label constructors. Nobody can tell at a glance whether a widget is centered, top-aligned or bottom-aligned. The calls should use libGDX's named alignment values so the layout intent is readable and harder to get wrong.

In LanguageSelectDialog the container is placed with alignment 2, and the dialog and its loading indicator with 1. Other widgets use the same bare integers, and CoinPile and the banner section use 4. These are libGDX Align bit values: 1 is center, 2 is top and 4 is bottom. So the behaviour is correct, but a reader has to remember the encoding, and a mistyped number would quietly misplace a widget. I'll replace each literal with the matching Align constant, for example Align.top for the container and Align.center for the loading spinner, and import com.badlogic.gdx.utils.Align wherever it's used.

The constants have exactly the same values as the literals, so layout doesn't change and no new API is needed. I'm not redefining my own constants because libGDX already provides these. The same cleanup applies to the Label constructors and to setOrigin and getX/getY, not only setPositionX. I'd still check the remaining files for leftover literals. A quick visual check that positions are unchanged is enough verification.